Two flows around signing in misbehave. When a login attempt is refused (for example "暂不支持企业用户登陆"), the 加载中 spinner stays on screen behind the notice. In registration, the second screen decides by itself whether the typed SMS code is right, comparing it with a code handed over from the first screen. That means the code travels to the app at all. The server should judge the code: a wrong one must be refused with "验证码错误" and leave the user on the second screen. The login tests should check both behaviours.

Activity_register2 currently compares the typed code with a `phoneCode` value that arrives in its intent from the first registration screen. The existing test reflects that: it asserts that the intent carrying the user to Activity_register2 holds a `phoneCode` equal to the stub server's stored code. Once the server verifies the code, that extra is the wrong thing to check. Activity_register2 will send `phoneNum` and the typed code through VfCodeService and start Activity_register3 only in `onSuccess`. So the last assertion should check that the stub server recorded a code for 13700000008 and that the intent carries `phoneNum`. Whether the first screen still sends a `phoneCode` extra needs a look on that side, so I will not assert on it.

The register flow test needs a wrong-code step first. I will type 000000 and tap next, wait for the "验证码错误" notice, and confirm no activity was started. Only then do I type the real code from `StubServer.state().codes`. Verification is now asynchronous, so before following to Activity_register3 I have to wait until a started activity is pending. Following immediately would race the callback. A blank entry is still caught locally with the existing hint dialog, and that path does not need new coverage here.

For the enterprise-login refusal, Activity_login's `onFailure` currently does nothing, so the loading dialog from DialogUtil probably stays up. The fix there dismisses it. In the test, after the refusal notice appears, I will go through ShadowDialog's shown dialogs and assert that none is a ProgressDialog that is still showing. That needs Dialog and ProgressDialog imports. Checking "is showing" rather than "was never shown" matters, because the spinner is expected to appear during the request.